The game singleton's accessors have misleading names. For example, `getMenuView()` actually returns the loading icon, and others are similarly mislabelled. Callers such as the popup screen are hard to read and easy to misuse. Each accessor should be named for what it really returns, and every call site should use the accurate name.

In PopupScreen, `HoldemGame.getInstance2().getMenuView()` is called in three places. When `isReady()` is false, the popup mutes it before obtaining the secondary handle and registering. `end()` unmutes it in the `STATE_STORE` branch. The ready path unmutes it after `unregister()`. LoadQueue already stores the value of that accessor in a `LoadingIcon` variable, so the name "menu view" misdescribes it. The same mismatch shows up elsewhere: `getBoardView()` yields a `Wallet`, `getStatsView()` a `CheatTable`, `getSoundView()` an `ElementCache`.

I am renaming the accessors to match their return types across the project rather than adding aliases, because aliases would keep the misleading names alive. In this file I only swap in `getLoadingIcon()`. The mute and unmute calls, their order, and the state checks stay exactly as they are.

Other callers across the codebase need the same treatment. That includes GameScreen's `setPosition` and the various `getCheatTable()`, `getCharacterStats()` and `getWallet()` uses. Some old names, such as `getHandView()` and `getStatsView()`, both appear to resolve to the cheat table, which I should confirm before I collapse them.

The build compiling is the main check. A test should confirm that the popup still mutes the loading icon while pending and unmutes it on `end()` in the store state.